Several Robolectric tests that drive a tab fragment hand-roll the same setup. Each one builds a bare AppCompatActivity, sometimes remembers to set the app theme, commits the fragment into android.R.id.content, and then calls Robolectric.buildActivity(...).setup() for every screen the flow opens. The copies have already drifted. Some hosts skip the AppTheme call, so the fragment gets inflated outside the theme it actually runs in. Tests should host a tab fragment and open follow-on activities in one consistent way that matches the real app. That stops new tests from copying the inconsistency.

Today HomeFragmentTest builds an AppCompatActivity controller, calls setTheme(R.style.AppTheme) before setup, and adds HomeFragment to android.R.id.content with commitNow. PrivilegeFragmentTest and the orders helper in ShoppingCarActivityTest repeat this exactly. FriendFragmentTest and PersonalFragmentTest skip the theme call, so their fragments inflate under a default theme instead of the app's. The flows continue by passing shadowOf(host).nextStartedActivity to Robolectric.buildActivity(X::class.java, intent).setup().get(). A start helper already exists in the shared test utilities next to nextStarted, and ShoppingCarActivityTest imports it.

I'll add a shared show(fragment) next to nextStarted. It builds the AppCompatActivity, applies AppTheme before setup, commits the fragment into android.R.id.content, and returns the host. The tests need the host for shadowOf(host) and nextStarted(host), so returning it is necessary. I'll then switch each follow-on activity launch to start<X>(intent). One option is a JUnit rule that owns the host, but that would force every test class into a single-fragment shape. The orders helper builds several fragments with different tabs, so a plain function fits better.

The theme now always gets set before setup(), which has to happen before the activity's onCreate for it to take effect. FriendFragmentTest and PersonalFragmentTest will now run themed. Their layouts could inflate differently, but the assertions there read text and click targets and should still hold. That still needs a run to confirm. PersonalFragmentTest's personal() still returns Pair<AppCompatActivity, PersonalFragment>, and show returns AppCompatActivity, so that type keeps compiling. Because that signature still names AppCompatActivity, its import probably stays. After the switch each test drops its unused Robolectric import and, except PersonalFragmentTest, its AppCompatActivity import, and imports show, plus start where it isn't already imported.

No new test is needed. The existing flows themselves are the check: home lists projects and floor plans, the mall goes from shops to goods to evaluations, friend search opens a conversation, and orders load per tab. They should behave the same with every host now themed consistently.